On the edit-user-info screen, the sender fields (name, mobile, ID card, sex, nation, birthday, address) are not carried into the customer record when the form's data is assembled, so edits there are lost. Separately, pressing any key while the loading dialog shows closes it and cancels the page's requests. Only Back should do that; other keys should simply be ignored.

Where the customer info is built from the parsed result array, the code sets the combined value from result[2] and result[5] and then copies entries from result[0] onward, but nothing reads the send-side edit texts. The user can type into edtSendName, edtSendMobile and the rest, and none of it reaches customerInfo. I'll set each send field from its edit text, trimmed, right after that combined assignment. Doing it before the result[0] handling keeps the existing rule unchanged: an entry with nothing after its colon is skipped, and only the text between the first and second colon is kept. I still need to check whether any of those entries also write send fields and would overwrite what the user typed.

In the dialog's onKey listener, the check is only loadingDialog != null. So any key, including volume or a stray hardware key, dismisses the dialog and calls cancelTag(getEventTag()). I'll also require keyCode == KEYCODE_BACK. The listener still returns true, so every key stays consumed. A test should check that the typed sender values reach customerInfo, and that a non-Back key leaves the dialog and requests alone while Back still cancels them.